In UnLinkedPlayerListActivity, the request controller has two methods with stray numeric suffixes: addChildToParent3 and loadTeamDetails12. Their own log lines already call them addChildToParent() and loadTeamDetails(). The numbers carry no meaning. They make the code harder to read and search, and they get copied into comments such as the one on requestInProgress. The methods should have clean names that match what they do and what they log. Behaviour, request parameters and callbacks should stay exactly as they are. This is a readability cleanup.

The activity's inner request controller has a method named addChildToParent3. It takes the params map (code, email, type "3") and logs "addChildToParent()". There is also loadTeamDetails12(teamId, teamCode), which logs "loadTeamDetails()". Several places call loadTeamDetails12: the retry path for child modes (getChildInfo, childToMe or addChildToParentNotMe), and the onCreate paths, both when there are no cached members and in the other branch. The submit path calls addChildToParent3, and the javadoc on requestInProgress names it too. The suffixes look arbitrary and are unclear. The "3" probably echoes the type parameter, but nothing depends on that.

I'll rename both methods to match their log tags: addChildToParent and loadTeamDetails. Every call site and the requestInProgress comment need updating along with them. I'm leaving the method bodies, the parameters and the "type" value alone. A wrapper or alias under the old names would only keep the confusing names around, so I'm not adding one. Before renaming, I need to check that the controller has no existing method named addChildToParent or loadTeamDetails with the same signature, because that would clash or overload unexpectedly. From what I can see, only the suffixed versions exist.

The controller is an inner class, so any references from elsewhere, such as subclasses, reflection or other files, still need a look. I expect none. After the rename, the class must compile with no remaining references to the old names, and the existing flows should behave the same. That means one test for submitting in the add-to-parent mode, one for each child-mode reload path, and one for the cached-members fallback in onCreate. Each should confirm the same request fires once and that requestInProgress is still set and cleared as before.